The chart screens still call the shared data manager by accessor names that no longer match the rest of the app, so they fall out of step when the data manager is updated. The runs-worm screen's back action also relies on one-letter calls whose meaning is unclear. I want these screens to use the current data-manager names and readable fragment calls, while still returning to match stats with the same "from" and "innings" values.

Right now RunsWormFragment reads its match info, match key and score data through getMatchInfo, getMatchKey and getMatchData, and reports itself with trackScreen("RunsWorm"). Its back handler already reads the "from" and "innings" values through getArguments(). It then hands the bundle over and swaps the fragment through g, p, a, b and c, and what those calls do is unclear from their names. The sibling screens (RunRate, Manhattan, MatchAnalysis, ScoreBoard) have the same pattern, so I am moving them all together. I will use getMatchJson, getMatchId and getScoreJson for the reads and setCurrentFragment with the same screen name for tracking. The data manager itself probably needs the matching names, so I have to check that every other caller compiles against them.

For the back path I use setArguments, getFragmentManager().beginTransaction(), replace on R.id.match_container and commit. That reads plainly and is the same shape the sibling fragments now use. A missing arguments bundle would still fail there, just as it did before, and I leave that alone. The try block still catches a missing innings1, summary or team name, so neither line is drawn in that case. A test should check three things: pressing back puts a MatchStatsFragment in match_container with both strings carried over, the chart still gets its data from the renamed accessors, and the current-screen name is recorded as "RunsWorm".